Facebook SDK startup and app-event logging are gated on a general `AppPreferences.isEnabled()` check. That check does not say whether this particular edition of the app should talk to Facebook. Each build should be able to switch Facebook on or off through its own resources, and both the SDK setup and the analytics tracker should follow that setting.

Right now `NewsApplication` calls `AppPreferences.isEnabled()` to decide whether to set the application id, call `sdkInitialize`, and install the event callback. `FacebookAnalyticsTracker.getLogger()` uses the same check before it builds an `AppEventsLogger` bound to the top activity. That check is named as a general preference and carries nothing specific to Facebook, so it is a poor fit for a per-edition feature switch. I plan to add a small `AppFlags` class in the same preferences package. Its `isFacebookEnabled()` reads a boolean resource through `ResourceUtils.getBoolean`. Each flavor can then override that value without code branches, which is simpler than adding build-config fields.

Both call sites need to move to the new method together. The tracker checks `FacebookSdk.isInitialized()`, so a mismatch with the application's gating would make the logger silently stay null. The boolean resource must also exist in the global module's values, probably with a default that other flavors override. A test should pin that with the resource false the SDK is not initialized and `getLogger()` returns null, and with it true a logger is created.